The alphabet lookup listener in the game-creation screen, along with the other Realtime Database listeners, is written against short-named classes such as `c.b.b.a.DataSnapshot` and calls single-letter methods like `b()` and `a()`. No one can tell what these calls do, and the code is fragile against the real Firebase API. These listeners should use the real Firebase Database types and method names, and their behaviour should stay the same.

Right now `AlphabetQueryListener` imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` from `c.b.b.a`. It checks `dataSnapshot.b() != 0L` as a child count. It takes the first of `dataSnapshot.a()` and maps it with `a(Player2.class)`. On cancel it prints the stack trace of `databaseError.b()`. The comments only say what one of these calls means: a child count. So the fix is a direct mapping to `getChildrenCount()`, `getChildren()`, `getValue(Player2.class)` and `toException()`, with the `com.google.firebase.database` imports. I'm not adding a wrapper, because the other listeners should use the same plain Firebase names.

The logic stays as it is. An empty result still does nothing. A null `Player2` still skips setting the uid and showing the name. The first match still wins. The same rename has to happen in the sibling listeners, which use `getKey()` for `c()`, and the player listener also needs `getCurrentUser()` on auth and `getUid()` on the user. The build setup probably still needs a check to confirm the real Firebase Database artifact is a dependency. A test should check that an empty snapshot leaves the game untouched and that the first child's uid and name are applied.